AppAttributeSelection's comparison gives wrong answers. It checks items of the other selection against the wrong object, mixes up indexes, and compares nested sub selections against the whole selection rather than the matching child. Selections with the same attributes and nested sub selections should compare correctly, so that equality and containment checks can be trusted.

In the loop over the other selection's items, `aas` is the other selection, and `item2` is one of its items. A nested AppAttributeSelection is handled like this: its parent id is looked up in `this`, but then `aas.containsSubSelection(index)` and `this.equals(aas.getSubSelection(index))` run on `aas`. That probes the other object at an index that came from this one, and it compares the whole of this selection against the child. For a plain attribute id, the code looks the id up in `aas` itself, which always finds it. It then checks `containsSubSelection(i)` with the loop counter instead of the index it found. So mismatches go unnoticed, or the wrong slot gets inspected.

I'll make both branches resolve against `this` and use the found index. For a nested selection, the entry at that index in `this` must be a sub selection, and it must equal `aas2`. For a plain id, the id must be present in `this`, and the entry at that index must not be a sub selection. Tests should cover these cases: a matching nested child, a differing nested child, a plain id missing from this selection, and a plain id that maps to a sub selection here.